Two helpers in ToolsUtil give wrong output. The current-time string uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones. The distance string says "km" but shows the raw meter value. Both need to show correct 24-hour times and kilometers.

getCurrent builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 15:30 comes out as 03:30. That is ambiguous, and any string ordering of these timestamps breaks. Switching to HH gives 0–23 hours. I prefer that to adding an "a" marker because the rest of the pattern already looks like a sortable ISO-style stamp.

The distance helper fills results from Location.distanceBetween, which returns meters. It then formats results[0] straight through DecimalFormat("#0.0km"), so 1500 m prints as "1500.0km". Dividing by 1000 before formatting fixes the unit. I keep the existing pattern and its one-decimal rounding as they are.

Callers that parse either string, or that compensated for the old values, probably need a look. A test should check that an afternoon time formats with an hour of 12 or higher. It should also check that two points about 1.5 km apart give roughly "1.5km".